The vocabulary player service misbehaves in a few ways. When it gets a start command with no playlist, it asks to stop but keeps running through setup and playback, which is likely to fail on the missing list. Moving to the next or previous word also assumes a result receiver was handed over earlier, so it can crash when none was. And skipping or resuming from the notification does not reliably start the new word straight away. The player should stop cleanly with no playlist, keep going without a receiver, and start the chosen word at once.

Right now onStartCommand calls stopSelf when the static playlist is null, and its own comment says the rest of the method still runs. So the first start with no playlist goes on to build the sound player, media session and controller, and anything that then reads playlist.size() would fail. I will return straight after stopSelf by passing to super.onStartCommand, so a service with nothing to play does no setup at all. I prefer this to guarding every later use of playlist, because the early exit is the single point where the missing list is known.

The next and previous paths call resultReceiver.send(index, null) on the assumption that the receiver came from an earlier start command. Playback can also be driven from the media session, so that is not guaranteed. I will send the index only when resultReceiver is non-null and call playItem in either case. Playback matters more than telling the screen about the index. The bounds stay as they are: next clamps index with Math.min against playlist.size() and plays only below that size, and previous clamps at 0. At the end of the list the Play action comes back only on Lollipop or later and only when playAll is set.

For the immediate start, I will use SoundPlayer2 and build it with true so that a new sound replaces one still loaded. Otherwise skipping or resuming can wait on the old sound. The transport handling moves into a separate media session callback, and a runnable plays the current word and updates the notification. Both call showNotification on the service, so it can no longer be private. I will make it a final, package-visible method. The callback also stops the sound and clears the handler's pending work before it acts, so a stale completion does not jump to a further word. The image loading call has to move from ImageSource.LOCAL to LessonImageType.STANDARD to match the image cache's current signature. The list cell changes the same way, to setLocalImageId. I still need to check every other caller of the old image API.

Tests should cover these cases. A start with a null playlist stops the service without touching the media session. Next and previous with no receiver still play the item at the clamped index. Next at the end of the list shows Play rather than playing anything. Skipping while a sound is playing starts the new word right away, and the old completion does not advance the index a second time.